In StyleAction, the classes behind the chip-shape toggle and the "remove all" action have generic names, ExpandedField and RemoveUnusedAction. Neither name says what the class does. They should be renamed for their purpose so readers can follow the style editor without opening each class.

StyleAction offers a chip-shape field only when the owner isRoundable(). That field is backed by ExpandedField, a name that suggests the expanded report layout rather than chip shape. When allowRemoveAll holds, it also adds a not-openable action named RemoveUnusedAction. Judging by the alternative-styles loop around it, that action probably removes invalid styles and not merely unused ones. The names mislead, and this fits a wider cleanup of similarly vague helper names in FilterAction, SummaryAction and AbstractField.

I'll rename both classes to ChipShapeField and RemoveInvalidStylesAction. I'm renaming rather than adding wrappers or aliases, because these look like local helper classes and keeping both names would only spread the confusion. The constructor arguments and the conditions that guard them stay the same, so behaviour does not change. I still need to check whether these classes are referenced anywhere else before renaming their declarations. A test only needs to confirm that the style panel still shows the chip-shape field for roundable primitives and the remove action when allowed.